The feedback screens find the car-ride map picker's report-location result through a hand-copied string that spells out the picker fragment's fully qualified class name. If that class is renamed or moved, the string silently stops matching and the picked address no longer reaches the feedback form. The key should follow the picker class itself.

Today FeedbackFragment declares an internal constant SELECT_ADDRESS_FROM_MAP_RESULT_KEY holding the literal "com.ralrivio.ngp.car_ride_ui.selectaddressfrommap.SelectAddressFromMapFragment". In onResume it reads that key with getSavedValue and, when the value is a ReportLocationResult, calls viewModel.updateFromAddress. FeedbackSearchAddressFragment uses the same constant with popSavedValue. According to the comment, the picker saves its result under its own class name. So the literal only stays correct as long as someone keeps it in sync by hand, and no compiler check covers it. The search-result lookup right beside it already uses FeedbackSearchAddressFragment::class.java.name, so deriving the key from the class is the pattern this code already follows.

I am going to import SelectAddressFromMapFragment and use SelectAddressFromMapFragment::class.java.name in both fragments, and delete the constant. The resolved string is the same as before, so the read order stays as it is: the map result is applied first and the search result last. The pop in the search fragment also keeps working. The feedback module probably needs a build dependency on car_ride_ui for the import to resolve, and that still needs checking. A test should open the map picker from feedback, choose a location, and assert that the from-address is updated once the fragment resumes.